The Firebase analytics holder exposes its lazily created instance as a raw, untyped Lazy and relies on an internal Kotlin stdlib facade class. Callers have to cast the value. The instance should be exposed with its real FirebaseAnalytics type through the public Kotlin API, so it reads and compiles cleanly.

Right now FirebaseAnalyticsHolder builds firebaseLazy by calling LazyKt__LazyJVMKt.lazy. That is the JVM facade class rather than the public LazyKt entry point. The field is declared as a raw Lazy, so every reader gets an Object back and has to cast it. The cause sits one level down. FirebaseAnalyticsProvider implements a raw Function0 whose invoke returns Object, even though what it actually returns, AnalyticsKt.getAnalytics(Firebase.INSTANCE), is a FirebaseAnalytics.

I could cast at the call sites, but that only hides the problem. A cleaner fix is to parameterize the provider as Function0<FirebaseAnalytics>, with invoke returning FirebaseAnalytics, and then type the field as Lazy<FirebaseAnalytics> built through LazyKt.lazy. The lazy initialization behaviour itself is unchanged. Existing callers that cast probably still compile, but they should get a look so the redundant casts can go. A test should check that firebaseLazy.value is a FirebaseAnalytics and that repeated reads return the same cached instance.